The comic chapter screen and the search screen still carry clumsy explicit casts: one around the OkGo GET request builder, which also needs a GetRequest import, and (String) casts on values pulled from the item map for intent extras. Clean these up so the request and navigation code reads plainly, with no change in behaviour.

In manhua_deteil, getByOkGo wraps OkGo.get(url).tag(this) in a cast to GetRequest before calling execute with a ChapterCallback. The chapter click handler casts map.get("总页数") and map.get("图片") to String before passing them as the "总页数" and "地址" extras to show_manhua. The casts probably exist because the builder's generic return type and the map's value type were not being inferred. If OkGo's tag returns the request's own type and the map is typed with String values, the casts add nothing. So I drop them, along with the now unused GetRequest import. main_manhua has the same pattern in its getByOkGo and in its "id" extra to manhua_deteil, so I clean it the same way.

The edge case is overload choice. Intent.putExtra is heavily overloaded. If the map's value type is Object rather than String, removing the cast will not compile. Before relying on it, I need to check how the map is declared. The extra keys and the callbacks stay the same. A check should confirm the project compiles, that the chapter list still loads, and that show_manhua still gets the page count and address as strings.